Rating posts, bookmarking posts and rating comments in the feed all still go through the app's own API call wrapper and client, while the post repository now holds an Apollo client. The three vote paths in ValueRequest have to run on Apollo too. The regenerated mutation responses also name their payloads differently: the rated post or comment, and the bookmarked post, are no longer under a generic target field. The user-facing behaviour must not change. A positive or negative rating still returns the new rating, a bookmark still returns its favorite state, and a missing post or comment still reports not-found.

Today ValueRequest picks one of three mutations by index. Index 0 builds a RatePostMutation with PLUS or MINUS from isPositive. Index 1 builds a BookmarkPostMutation. Any other index builds a RateCommentMutation. Each one is wrapped in ApiCall together with the repository's client, then executed with execute().requireData(), and the result is read from vote.target or favorite.target. A null payload, or one missing its onPost or onComment part, throws the aliased MissingFieldException, which the caller turns into NotFoundError. A bookmarked post with no favorite value is treated the same way.

PostRepositoryImpl's apiDispatcher becomes an ApolloClient, so the old ApiCall import no longer fits the type. The regenerated schema also moves the payloads to vote.post, favorite.post and vote.comment. I want the call sites to stay nearly untouched. So I keep the ApiCall(client, mutation).execute().requireData() shape and add two private helpers at the bottom of this file. The first is an ApiCall function that just returns client.mutation(mutation). The second is a reified requireData extension on ApolloResponse that returns dataAssertNoErrors as the requested data class. I pass the class at each call: VoteData2 for the post vote, FavoriteData for the bookmark and VoteData for the comment vote. The other option is to rewrite each branch against Apollo directly, which scatters the same boilerplate three times.

Several edge cases need care. dataAssertNoErrors throws when the response carries GraphQL errors, and I still need to check that the existing catch blocks map that exception the way they mapped GraphQlException. ApolloCall.execute() is a suspend function, so the surrounding code probably already runs in a coroutine, but I should confirm it. The comment branch uses CommentsRepository.api, so that field also needs to be an ApolloClient. The cast inside requireData fails at runtime if the wrong data class is named, so each branch has to name the one matching its mutation.

Tests should pin down several cases. A PLUS vote and a MINUS vote on a post each return the rating as a Float. A bookmark returns its favorite value. A comment vote returns the comment's rating. Null payloads, a missing onPost or onComment, and a null favorite all still give NotFoundError. A response that carries errors ends up in the error result rather than a success.